The sign-up journey test for registering and recovering a password stops as soon as the new account lands on choosing the user kind. Nothing checks that screen. So nobody would notice if the department option were hidden or mislabelled, if Next let the user through without a choice, if the choice never reached the server, or if choosing department use failed to lead on to inviting contacts. The test should carry on through the user-kind step so the full sign-up path, including the stored choice, is covered. The class description should say so as well.

The registration test currently signs up "dave@example.com" through the native steps. It asserts that the next started activity is GuideToSelectUserKindActivity, that the current user's email is set, and that the stub server stored the full name "Dave". It stops there, so the user-kind screen goes unexercised in this flow. I want to drive that screen with the intent the sign-up produced, rather than starting it cold in a separate test. That way it runs under the logged-in user the flow just created, which is what the server needs in order to record the choice against the right account.

I build the activity from `next` with Robolectric and idle the main looper. Then I look up `ll_guide_select_user_type_department`. Checking `isShown()` together with a non-zero height catches a row that is present but collapsed. The label is probably the second child of that row, so I compare child 1's text with `R.string.department`. Reading it through `getString` keeps the check independent of locale. Before anything is clicked, `btn_guide_to_select_user_kind_next` should be disabled. I click the department row, then Next, and wait for the next started activity with the existing `waitFor` helper, because the server call is likely asynchronous. That activity should be GuideToContactActivity. On the server side, the account's `scale` should become 2, which I take to be the value for department use. That is worth confirming against the stub server's model before relying on it.

The test needs new imports for `assertFalse` and `TextView`. I also update the class Javadoc so it says the server keeps the user-kind choice and that department use leads to inviting contacts. No production code needs changing for this.